In the object update listener, the parameter and local names misdescribe their values. The int passed on to the fragment runnable is a position, not a change type, and the cached Data is a root node. Renaming them makes the update path easier to follow, with no change in behaviour.

Today onObjectUpdated looks up a Data for the object in viewTracker.objectCache. If it finds one, it posts a FragmentRunnable with the object, the int and that Data, then marks editorSession dirty. The int is called changeType, but it is forwarded in the slot that FragmentRunnable probably keeps as pos, which feeds ReflectionCache.getCached. The Data, called listenerTracker, is probably what FragmentRunnable holds as rootNode and attaches against viewTracker.rules. The misleading names are the whole problem. So I rename them to position and root, and rename the constructor's unused accessor parameter to tag. The null check, the post and markDirty stay exactly as they are.

Related files get the same tidy-up: FragmentAttachTask's changed becomes hostTracked, and FragmentRunnable drops a one-use local. Nothing should change at runtime. Existing tests that post an update and check the attach and the dirty mark should still pass, and the null-cache path should still post nothing.